Updating an object by name in the fast container puts the object into the name index even when no element with that name exists in the list. Unknown names then linger in the index, and later lookups by name disagree with the list. Updates should change the index only when the list actually changed.

Right now updateByName in BasicContainerFastImpl writes to the map from getMapContainer() first, without any check, and only then calls super.updateByName. When the name is not in the list, the parent returns false, but the map already holds the entry. Lookups through the index then return an object the list does not contain. The existing comment even calls this out. The fix is to call super.updateByName first, keep its boolean, and put into the map only when it is true, returning the same boolean. I prefer this to removing the entry after a failed update, because a remove could drop a valid earlier mapping if the index had somehow been populated before.

The index is transient and built lazily in getMapContainer, so two threads hitting it first could each build one. I also make that accessor synchronized so the lazy init runs once. A test should update an unknown name and assert that the call returns false and that a name lookup still misses it. It should also update a known name and assert that the index returns the new object.